The lazy list content for the data-plan screen still works against opaque types. The screen model is held as `ck.d_2`, its gate is a bare field `k`, and the key and content-type selectors are anonymous `ItemLambdas.e` and `ItemLambdas.f`. Anyone reading the builder cannot tell what decides whether the item rows and footer appear, or what the keys are built from. The screen model and the item selectors should be referred to by meaningful types and accessors, consistently with the item content lambda. The list, its keys and its footer must behave exactly as before.

Today `LazyListContentLambda` stores a `ck.d_2` screen model and emits a header unconditionally. When `model.k.getValue()` is true, it reads `itemsState` once and builds keys and content types with `IndexedItemLambda`, using `ItemLambdas.e` as the key mapper and `ItemLambdas.f` as the type mapper. It then passes the model, controller, coroutine scope and host state down to the item content. Nothing here is broken at runtime. The problem is legibility: `k` says nothing, and neither do the `e` and `f` mappers.

That model class is now `app.coroutine.CoroutineOwner`, and its `k` flag is exposed as `isAnalyzing()`, which becomes true once the plans are converted. The field, the constructor parameter and the two local copies in `invoke` all need the new type. The gate should read `isAnalyzing().getValue()`. The `(Boolean)` cast stays, and so does the single read of `itemsState`, so keys, types and content keep indexing the same list. The mappers become `ItemSelector.TITLE_SELECTOR` for keys and `ItemSelector.DEFAULT_SELECTOR` for content types. They still go into `IndexedItemLambda` with the selector indices 0 and 1 unchanged.

I am renaming in place rather than wrapping the old type in an adapter. `ItemContentLambda` takes the same model type in its constructor and `EventHandler` receives it too, so the whole chain must agree or it will not compile. `ItemContentLambda` also gets a typed `DataPlanItem` cast and `DispatchingLambda` instead of `PairLambda`, so its signature is moving anyway. I still need to check that `TITLE_SELECTOR` really produces the same key as the old `e`. If keys change, item state and animations in the list could be remapped. I also need to check that `isAnalyzing()` returns the same state object `k` did, not a fresh copy that would miss recomposition.

A test should pin down three things. The header is always present. Items and the footer appear only while `isAnalyzing()` is true. Item keys and content types match per index for a given list.